In the compress screen, the code that lays out the trim controls stores the range-thumb width in a local named `thumbX`. That name suggests a horizontal position, not a width. Anyone reading the margin math for the seek bar and timeline could misunderstand how they are inset. Please rename it so the layout code says what it measures, and keep the on-screen layout exactly as it is.

In `layoutTrimViews`, the value from `thumbs[0].width` on `rangeSeekBarView` goes into `thumbX`. It is used in two places. First, the seek bar's left and right margins are computed as that value minus half of `seekBar.thumb.minimumWidth`, so the seek bar's thumb centre lines up with the range thumb's edge. Second, the timeline view is inset on both sides by the full value. The existing comment already talks about "the full thumb width", so the variable name contradicts both the comment and its own source. A reader could easily think it is an x coordinate and "fix" the math wrongly.

I'm renaming it to `thumbWidth`, which matches `halfThumbWidth` next to it and the comment. I'm not adding helpers or changing the arithmetic. This is purely a readability fix, and the margins must come out identical. The name is local to the function, so nothing outside it has to change. I only need to update all three uses (the declaration, `adjustedLeft`, and the timeline margins) so nothing still refers to the old name. No behaviour changes, so an existing layout check, if there is one, should pass unchanged. A compile plus a visual check of trim alignment is enough.